In the "my apps" grid, cells show the wrong title and image. As you scroll, text and pictures land in other rows, often the most recently created one, and rows stay blank or show stale content. The full-width row also tries to show an app title and icon where there is no app. Each cell should show only its own item. The full-width row should be an empty row with just the loading placeholder. The same mix-up affects the other grid screens and should be fixed there too.

In `onBindViewHolder` I already cast to `MessageHolder`, but only inside an `instanceof` block that does nothing. Every write then goes through `MessageHolder.messageText` and `MessageHolder.squareImage`, which are static. Those statics hold whatever views the last constructed holder assigned, so every bind writes into one shared cell and not into the holder being bound. The fix is to make those fields instance fields on `MessageHolder` and bind through a local `theCell` cast once at the top. I cast unconditionally instead of keeping the `instanceof` guard. A guarded local would not be in scope below, and this adapter probably creates only `MessageHolder`s. I still need to confirm that in `onCreateViewHolder`, since any other holder type would now throw a ClassCastException.

In the full-span branch I set the text to null and load a null path. Picasso then shows only the `loading` placeholder and drops any earlier request on that ImageView. That matters when a recycled holder moves from a normal row to the full-width row. The other adapters use the same static-field pattern, so `MyWorksAdapter`, `StaggeredAdapter` and `SeasonGridAdapter` need the same treatment, along with their holder classes. A test should bind two holders at different positions and check that each keeps its own title. It should also rebind a recycled holder into the full-span row and check that it has no stale title and shows the placeholder.